The bonus-info binding exposes the text view that shows the bonus title under the unclear name mboundView82. It sits beside descriptive names like effectiveDateText and expiryDateText. Anyone reading the binding, or reaching the title view from an activity or adapter, cannot tell what it holds. The field should carry a name that says it is the bonus title text, and the behaviour should stay exactly the same.

Today AbstractBonusInfoBinding declares a public final TextView mboundView82 and takes it as the last constructor parameter. BonusInfoBinding casts a slot from the bindings array into that position. It clears the view's tag in its constructor and, in executeBindings, sets its text to bonusInfoBonusTitle. The view holds the bonus title and nothing else, so I rename it to bonusTitleText in line with effectiveDateText and expiryDateText. I change the field, the constructor parameter and its assignment in the abstract class, and the setTag(null) and TextViewBindingAdapter.setText calls in the concrete binding. I also update the constructor comment that names the slots it maps. The cast order and array indices stay as they are, so the same view is still bound.

Because the field is public, any caller that still reads mboundView82 will stop compiling. I still need to search the project for such uses and update them. A test should check that after setBonusInfo and pending bindings run, bonusTitleText shows the bonus title, while the effective and expiry dates still land in their own views.